DES encryption and decryption in DigestUtil do not work when the caller passes a key shorter than eight bytes, such as "k3y". Callers should be able to use short keys and get working, repeatable DES encryption that decrypts back to the original text.

Right now generateDesKey passes key.getBytes() straight into DESKeySpec. That spec needs at least eight bytes of key material. With a shorter string it throws, and the catch block only prints the stack trace, so the method returns a null key. Encrypting or decrypting with that null key probably then fails inside the cipher. Longer keys already work, because DESKeySpec only reads the first eight bytes.

I'll build the spec from Arrays.copyOf(key.getBytes(), 8). That zero-pads short keys and cuts long ones to eight bytes. Keys of eight bytes or more give the same key as before, since only the first eight bytes were ever used, so existing ciphertexts stay valid. An empty string becomes eight zero bytes. I'm fixing it here rather than asking every caller to pad its own key. The test should switch to a three-character key and check two things: encrypting the same text twice gives the same output, and decrypting returns "hello".